The interstitial ad flow never actually runs. The ad state listener extends an unclear base class with single-letter callbacks that don't match the Google Mobile Ads listener API, and nothing creates or loads the interstitial. Ads should load and show, and the loading dialog should close.

Right now AdStateListener extends c.e.b.a.a.b and overrides b(Int), f(), e() and a(). AdsController only holds handler, adListener (typed j_2) and dialog and clears them; nothing ever assigns them. So the "loaded" path calls adListener?.e() on a null reference, and the listener is a no-op in practice. I'm moving the listener onto com.google.android.gms.ads.AdListener with onAdFailedToLoad, onAdOpened, onAdLoaded and onAdClosed. That way the SDK actually dispatches to it once AdsController.start() sets it on a real InterstitialAd. In onAdLoaded I call show() on the interstitial, still only while MainActivity.active.

The other bodies stay as they are. A failure clears the ad and dismisses the dialog, opening dismisses the dialog, and closing clears the ad. The related callers have to switch with this: FullAdCallback, MainActivity's helper field, and the controller's adListener type. A test should check that onAdLoaded shows the ad only when the activity is active, and that onAdFailedToLoad and onAdClosed null out controller.adListener.